The integer that MissionActionTask and its sibling task classes receive, store and send to the server is named missionId, but it holds a strategy identifier. That misleads readers, especially in MissionsProgressTask, which also carries a separate list of mission ids. The field and constructor parameter should be named for what they carry.

MissionActionTask takes an int in its constructor, keeps it in the public final field missionId, and puts it into the request params next to the optional deviceId before building the URL from NormalStrategy.getHost(strategy). The value is a strategy id, not a mission id. StrategyConfigTask shows this most plainly: it passes the same value to StrategyCoreImpl.getStrategyConfig beside NormalStrategy.getStrategyId(strategy). Calling it missionId is confusing, and more so in MissionsProgressTask, where a real missionIds list sits next to it.

I am renaming the field and the parameter to strategyId. The request keys and values stay the same, so nothing changes on the wire. The other way would be to keep the field name and add a comment, but then the public field name would still mislead callers. The other task classes, MissionsProgressTask, MissionSubmitTask, RewardClaimTask and StrategyConfigTask, get the same rename. In the first three of those classes the preference key built for the deviceId lookup must keep the same value. Because the field is public, I still need to check that no code reads missionId directly. Tests only need to confirm that the request params are unchanged.